The podcast screens pass bare numbers into Android framework calls. Date formatting in the title details uses 524304 as its flag value, and the context menus pass 0 as the order argument (and, on the episode screen, as the group too). Anyone reading the code has to work out by hand what these values mean, which makes the date format and the menu setup hard to review or adjust. The goal is for these call sites to say plainly what they ask the framework for. What users see must not change: the same date text and the same menu entries in the same order.

Right now the title details are built from album and date pieces, and each date branch calls DateUtils.formatDateTime with the literal flag value 524304. The same number appears three times: once when album and date both follow an earlier piece, once when the album comes first, and once when only the date is present. The context menu code calls menu.add with a literal 0 as the third argument for every entry, including download, stream, play, pause, stop, rewind, delete and share. On the episode screen, addMenuItem passes 0 for both the group and the order.

None of this is a functional bug. The problem is that the numbers hide their meaning. 524304 is the bitwise OR of two DateUtils flags: FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000). Written out as those two constants, the call shows that it wants a date with abbreviated names, and it becomes clear which flag to add or drop if the format ever needs to change. The 0 in menu.add is Menu.NONE, which the framework defines for "no group" and "no particular order". Using the named constant makes it obvious that ordering is not being set on purpose.

I will replace the literal at each call site rather than pull the date formatting into a helper or a field. A helper would also remove the repetition across the three branches, but that changes structure, and the goal here is readability at the same behaviour. Spelling out the OR inline keeps each call self-explanatory. The values must stay exactly equal: FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL evaluates to 524304, and Menu.NONE is 0. So the formatted strings and the menu order cannot change. The first and second arguments of menu.add are not touched. The group numbers such as 11 through 19 and 4, and the index used as item id, stay as they are. They are probably read back when a menu item is selected, so changing them would need a separate look at that handler.

One edge case is compilation. The file must import android.view.Menu for Menu.NONE to resolve. It clearly works with a ContextMenu, but whether Menu itself is imported still needs checking. DateUtils is already referenced, so its flags resolve without new imports. In addMenuItem on the episode screen, the group argument becomes Menu.NONE as well. That is still 0, so findItem-based de-duplication and item grouping behave as before.

The episode screen's addMenuItem gets the same treatment in the same pass, so both screens read consistently. I should also search for other places that call formatDateTime with 524304 or menu.add with a bare 0. Any that exist should probably be converted the same way, so the magic numbers do not linger elsewhere.

A test should pin the observable output. For a fixed date and locale, the details string should match before and after, covering all three branches: album with date after a prior piece, album first then date, and date only. For the context menus, a test should check that each state (streaming, downloading, current and playing, paused, stopped, cached) yields the same items in the same order. Menu.NONE keeps insertion order, so the order should not change. A simple assertion that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304 would also document the equivalence.